NotifyModifyView still calls library helpers through short, meaningless names: ContextCompat.b, ViewBindings.b, CollectionsKt.c and CollectionsKt.b, and EmptyList.s. These hide what the code does. Readers cannot tell a color lookup from a view lookup without opening the library. The code also does not line up with the public AndroidX and Kotlin stdlib APIs it is meant to use. The class should call those helpers by their real public names, such as ContextCompat.getColor and ViewBindings.findChildViewById. Behaviour must stay exactly the same. Sibling classes like ActionBarView and FileListFragment are being brought in line in the same way.

NotifyModifyView binds a notify-modify model into one of two inflated layouts. The layout is chosen by useMainLayout: 2131558679 for the main layout, 2131558680 for the alternative. In each branch it looks up a fixed set of child ids in a nested chain of null checks. When every child is present it builds NotifyModifyLayoutBinding or NotifyModifyAltLayoutBinding. Separately, it tints the icon, applies the title, and assembles an accessibility description. The description holds the title content description (or the title), the sender parts, and the subject. They are joined with ". " through FormattedText.CompositeText and formatted with an empty argument list. Several library calls in this path go through an opaque single-letter member, so they are hard to check by reading.

Each short name maps to an obvious public API. ContextCompat.b(context, id) resolves a color resource for setColorFilter, so it is ContextCompat.getColor. ViewBindings.b(root, id) returns a child view or null, so it is ViewBindings.findChildViewById. CollectionsKt.c() returns a fresh list builder, and CollectionsKt.b(builder) finalises it: these are createListBuilder and build. EmptyList.s is the singleton EmptyList.INSTANCE. The fix is to call those real names directly. Wrapping the cryptic ones in local helpers would only add another layer of indirection.

One type detail needs care. The builder and the built list are declared as kotlin.collections.builders.ListBuilder, which is an internal stdlib implementation class. The signatures of createListBuilder and build return MutableList and List, so both locals become java.util.List. That also keeps the class from depending on an internal type. The add calls and the CompositeText constructor only need a List, so nothing downstream changes.

Behaviour must stay the same in both inflate branches. The id order, the null-check nesting, and the presence-only checks for the Barrier (2131362683) and the trailing Space (2131362694) all remain. Those two views are checked but not stored in the binding. The CardView root cast and the binding constructor arguments remain untouched too. The two branches are near-duplicates. I could merge them, but that is a structural change and out of scope, so I rename in both and keep them in sync.

Other classes use the same helpers. ActionBarView, FileListFragment and SearchFolderSelectFragment are getting the same treatment: ContextCompat.getColor, findChildViewById, EmptyList.INSTANCE, Reflection.getOrCreateKotlinClass, LazyKt.lazy, Function0.invoke, getParentFragment. I keep to those names for consistency. NotifyModifyView has other odd names outside the changed spots that probably deserve a look later. I leave them alone here rather than guess at them. I should also confirm that the project compiles against library versions that expose these public names.

A test should pin down several things. Inflating with useMainLayout true and false still yields the right binding type. A layout missing any required child, the Barrier included, still fails the same way as before. The icon color filter matches the resolved color resource. The accessibility description is the same joined string as before, for example "Title. Name. mail. Subject". Two edge cases matter: with no email, the sender parts are left out as the existing branch dictates, and with no subject, the subject is left out.